On the coach home calendar, dates can look wrong once the grid reuses cell views while scrolling between months. A current-month day can keep the white text of a previous-or-next-month cell, and a day without lessons can keep a lesson dot from whatever cell that view showed before. Every cell should look the same whether it is freshly inflated or recycled.

In DateAdapter.getView, a cell that falls outside the current month gets white text and isf set to true. The other branch only sets isf to false and leaves the text color alone. The dot view dian is made visible inside the loop over list when a lesson's getAttclassdate matches daat and the cell is in the month. I don't see a path that hides it again before that loop. With a convertView from the grid, both properties therefore carry over from the previous cell. That is the usual ViewHolder pitfall: any property set on one branch has to be reset on the other.

Hard-coding a color in the else branch would drift from the layout. Instead I'll capture date_item's getTextColors() once at inflation, store it as a ColorStateList on the ViewHolder, and restore it for in-month days. For the dot, I'll set it INVISIBLE before the lesson loop, so only a matching lesson makes it visible. INVISIBLE, not GONE, probably keeps the cell layout stable; the layout's default still needs a check. The rel_color background may have the same issue and deserves a look. The test should render each of the 42 cells into the previous cell's recycled view and compare dot visibility and current text color against a freshly inflated view.